Two test classes each carry their own copy of the code that launches a class's main in a child JVM, feeds it stdin and collects the exit code and output. The copies have drifted apart. I want one shared helper so both tests behave the same and new tests can reuse it.

CommandHandlerMainTest and ConverterExitTest each build a ProcessBuilder around java.home's java binary and the current class path, write stdin, read the merged output and return the exit code, a space, then the text. They differ in small ways. CommandHandlerMainTest hardcodes the class name and accepts a single argument, and it encodes as UTF-8 in a try-with-resources. ConverterExitTest accepts varargs, but it uses the platform default charset and closes stdin by hand, so a failed write would leave the stream open.

I'll put a static runMain on TestPdfs, which is already shared test support, taking the Class, the stdin text and varargs. It writes UTF-8 inside try-with-resources and decodes the output as UTF-8, keeping the "code space output" format both callers already parse. Each test's private wrapper becomes a one-line delegation, and their now-unused imports go. The existing assertions in both tests should keep passing unchanged, which shows the shared helper preserves behaviour.